The basin model classes, Component among them, are indented with four spaces, while the indentation wanted for the package is tabs. This mix makes diffs noisy and editors disagree. Component should be re-indented with tabs, with no change in behaviour.

Component is a small value holder. Its constructor stores a BasinElement2 and a diversion flag, and two getters return them. The only trouble is layout: every member, body and Javadoc line is indented with four spaces. The same package is being moved to tabs in the same pass, including FlowElement, BasinModel and ParameterRouting. So this file only needs its leading whitespace changed to one tab per level. Inside the Javadoc, the continuation asterisks keep their single space after the tab.

I keep the braces on their own lines, as they already are here and in BasinModel. ParameterRouting moves to same-line braces, but restyling braces in Component would widen a pure whitespace change for no gain. No identifier, signature, comment text or logic changes, so behaviour cannot shift and no new test is called for. The existing build and tests passing unchanged is the check. Other files still indented with spaces probably need the same treatment.